The comments in GameMidlet mention a "loaded" flag, but the parameter and local they describe are named firstRun. Anyone reading startApp or showGameScreen has to work out that the two names mean the same thing. The comments should use the real name.

In startApp, a local firstRun starts as false. The whole loading path is guarded by gameScreen being null. showGameScreen takes a boolean firstRun and passes it to new GameCanvas only when gameScreen is still null. Both comments describe this correctly except for the name: they call the value "loaded false" and "The loaded flag". No identifier here is called loaded. A reader might go looking for a separate field, or assume the meaning is inverted, because "loaded" and "first run" suggest opposite polarities.

I will only reword the two comments to say firstRun. I will not rename the parameter to match the comments. firstRun is what GameCanvas's constructor receives, and it describes the meaning accurately. Behaviour stays the same, so nothing needs testing. The other stale comments across the project, such as wrong names in GameCanvas, GameCore, ResourceLoader and PagedDialog, are part of the same cleanup.